The interstitial logic in the wallpaper list adapter is hard to read and review. Each ad network's branch copies the same config values into locals with meaningless suffixes such as activity1, primaryNetworkX, adIntervalZ and activity2x, so it is easy to pass a value from the wrong branch. Some branches also cast the context to an Activity and never use it, and the progress row's view holder looks up its progress bar and throws the result away. I want the adapter cleaned up so each branch reads clearly, while every ad still shows, reloads and counts exactly as it does now.

Today the click handler in `WallpaperAdapter` switches on the configured network. For IRON, ADMOB, FACEBOOK and STARTAPP, it casts `context` to an `Activity` and reads `AdConfig.primaryNetwork`, `appId`, `placementId` and `adInterval` into locals. It compares `InterstitialAdLoader.showCount` against that interval to decide whether to show an ad and reload, or just increment the counter. The locals carry arbitrary suffixes: `1`, `X`, `Z`, `V`, `2x`. The MOPUB and UNITY cases declare an `Activity` (`activity3`, `activity45`) and then simply break. `ProgressViewHolder` calls `findViewById(R.id.progressBar)` into a local that is never read, and that is the only reason the `ProgressBar` import exists.

The suffixes are there for a reason. All the cases share one switch block, so a local declared in one case is still in scope in the cases that follow, and a second `Activity activity` would not compile. Wrapping every case body in braces would let each case reuse short names. But that reindents every branch and makes the change much harder to check line by line. I prefer to give each branch a prefix naming its network: `ironActivity`, `admobPlacementId`, `facebookAdInterval`, `startAppActivity` and so on. The names stay unique in the shared scope, and a reader can see at once which branch a value belongs to. For StartApp's app key I use `startAppKey` rather than a clumsy doubled prefix. I still need to check the earlier cases of the same switch, and any other locals in scope, to make sure none of the new names is already taken. The nested backup switches declare `admobInterstitial`, `googleInterstitial` and `appLovinDialog`, and I avoid those names.

This has to be a pure rename with no change in behaviour. The IRON branch's else path passes the app key to `IronSource.showInterstitial`, while the ADMOB and FACEBOOK fallbacks pass the placement id. The existing comment already points this out. Whether that argument is right is a separate question that still needs its own look. Mixing it into a rename would hide a change in behaviour inside a cosmetic one, so I only update the comment to use the new name. Likewise, the double `showAd` call in STARTAPP and the unconditional `reloadIronSourceAds` stay as they are.

The unused `Activity` casts in MOPUB and UNITY can go. Removing them also removes a cast that would throw if `context` were not an Activity in those paths, though that should not happen in practice. The dead `findViewById` in `ProgressViewHolder` and the `ProgressBar` import go too. I should confirm nothing else in the file uses `ProgressBar`.

The same kind of tidying belongs alongside this elsewhere. `MainActivity` drops redundant casts on `findViewById`, loops over `builder.dragListeners` and `stateListeners` without casting, and loses its `ArrayList` import. Another class drops an unused `Notification` import. `DetailWallpaperActivity` stops shadowing the `favoritesStore` field and renames its local `File` so it no longer reads like a `Wallpaper`.

A test should fix the counting and dispatch in place. For each network, when `showCount` is at or above `adInterval`, the expected reload method is called with the activity, primary network, app key (except for StartApp) and placement id in the current order, and `showCount` is reset to 0. Below the interval, the counter only increments. MOPUB and UNITY leave `showCount` untouched. Because these are static calls, this probably needs Robolectric or wrapping the loader before such a test is practical.